With the new troubleshooting flow switched on, a PIN+ reader that answers in time still ends up with the setup button showing on the card-reading screen. Only the Air is timed by the new flow. Every other reader should keep the old behaviour, where a reader that responds has its setup button hidden.

When the device-info event arrives, handlePinPlusDeviceInfoEvent only checks the "sumup_new_troubleshooting_flow" feature. If the feature is on, it cancels mShowTroubleshootingRetryScreenRunnable. Otherwise it calls showPinPlusSetupButton(false). startFirstDeviceScan, however, decides which timer to arm with a narrower condition: the feature must be on, the reader type must be PINPLUS_AIR, and the user must not be on the 3G preference. So for a non-Air reader, or a 3G user, with the feature on, the old setup-button path is probably what was started. When that reader answers, this handler cancels a runnable that was never posted, and the setup button is never hidden.

The fix is to use exactly the same three-part condition here, with a comment tying it to startFirstDeviceScan so the two stay in step. A shared helper would avoid drift, but I keep the change small. If the two places still need to agree later, it is worth looking at factoring the check out.

The test should turn the feature on and remember a reader other than the Air. It should start a card payment and wait until the transaction is running, then idle the main looper past the delay. It then asserts that read_card_setup_button is GONE. The 3G case behaves the same way and could be a second test.